The thunks behind the release builder's add-contributor-artist screen are out of step with the code around them. They call contributor-artist checks on the validation manager in a way it no longer offers. They build `Contributor` objects with field names that no longer exist. They open the information dialog with an outdated argument name. They also dispatch artist-screen validation updates that the release-builder action set has no case for. The flow should compile again and behave as it did: validate the name, uniqueness and roles, then add either the chosen artist or a newly created one, and show server errors in a dialog.

Right now `validateAndAddContributorArtistScreen` builds a map from each `ArtistScreenValidation` to a result. The name check gets the trimmed name. The uniqueness check gets the trimmed name, the role list and the artist list. The roles check gets the count of artists holding a PRIMARY or REMIXER role, plus the role list. Every one of these calls goes straight to `validationManager`, and the same is true of the smaller `validateArtistName` and `validateArtistRoles` thunks. The contributor-artist checks are probably grouped under the manager's `releaseValidation` part now, so these call sites need to go through `validationManager.releaseValidation`. I could add forwarding methods on the manager to keep the old calls working. That would leave two ways to reach the same check, so I'd rather point the callers at where the checks actually live.

The `Contributor` constructor calls use old names. `artistId` becomes `id`, `newContributorArtist` becomes `isNewContributor`, `isInvited` becomes `hasOwner` and `spotifyArtist` becomes `spotifyProfile`. The values stay the same. Both branches need this, because each builds its own `Contributor`. In the branch where the view data already has an id, the values come from `contributorArtistViewData`. In the branch that creates the artist, they come from the server's response body. The `hasOwner` rename makes the mapping clearer, since the source field was already called `hasOwner` and was being fed into something named "invited". I'll keep the Spotify sub-objects exactly as they are. The existing-id branch fills in only the id and name. The created branch prefers server values and falls back to the selected Spotify artist for the image.

On the error path, a failed create response is parsed with `ApiUtils.parseErrorMessages`, joined, shown with `InformationAction.ShowInformationDialog`, and then the coroutine returns. That dialog's argument is now `message` rather than `body`, so I rename it. The early return stays, so nothing gets added after an error.

The dispatches use `RBAction.UpdateArtistScreenValidationComponent`, with an `ArtistScreenValidation` and a `ValidationModel`. The thunk probably also dispatches a whole-map variant with the validation map it builds. `RBAction` has neither case, so I add `UpdateArtistScreenValidationComponent` and `UpdateArtistScreenValidations`, the latter holding a `Map<ArtistScreenValidation, ValidationModel>`. I also import `ArtistScreenValidation` into the actions file. Whatever reducer handles `RBAction` probably needs to store these results for the screen. I still need to check that against the state type, and also check that nothing else uses the old `Contributor` field names or the dialog's `body`.

There are a few edge cases. The trimmed name feeds both the validations and the `artistName` of an existing artist. The created branch uses the server's name unchanged. The role count looks at every artist already in the list, not only the one being added, and I'm not changing that. A null `spotifyId` must still leave `spotifyProfile` null in both branches.

Tests should check three things. First, each validation key maps to the result of the matching `releaseValidation` method, with the name and uniqueness checks called with the trimmed name. Second, both `Contributor` branches set `isNewContributor` to true and copy `hasOwner` and `appleId` from their source. Third, an error response shows the dialog with the joined message and adds no contributor.